Code that stores and reads the app launch-time records calls the secure-storage and app-info helpers through single-letter methods (`b`, `a`). The read and write helpers share a name and differ only in argument count, so it is hard to tell at a glance which call reads and which writes. These callers should use the helpers' descriptive method names, with launch-time recording and reading behaving exactly as before.

`getLaunchTimes` reads the "wallet_times"/"t" entry from secure storage, parses it as a JSON array and merges it into one object. Any exception is swallowed, so the caller gets whatever was merged before it, or "{}". `recordLaunchTime` touches the `AppInfo` singleton and discards the result. It builds a key from the package name, "_" and the app version, and rereads the same entry. It writes the rebuilt array back with the four-argument `SecurityStorageUtils.b`. The only thing separating that write from the three-argument read is arity, which is easy to misread. The helpers now have the names `readValue`, `writeValue`, `getInstance` and `getAppVersion`, so I point every call at them and leave the logic alone. That includes the discarded `getInstance()` call, the storage keys, and the exception handling that lets a failure write nothing without telling the caller. `CommonUtils.c` keeps its current name here.

Other callers move too. The sensor settings code read through `SecurityStorageUtils.a` and now goes to `readValue` as well. I still need to check that `readValue` returns the same data as both old read paths, including the one that used `b`. A test should pin down three things: a `writeValue` followed by `readValue` on "wallet_times"/"t" gives back the same array; the key is the package name, "_" and `getAppVersion(context)`; and an empty or unparsable stored value still gives "{}".